The newer user profile screen, the one opened for another user's page, has fallen behind the shared components the rest of the app now uses. Its moderation menus, its gift wall grid and its avatar/nickname reset all still call the older popup-item type, the older gift wall adapter and the older reset call, so the screen no longer lines up with its sibling profile and photo screens. Bring it in line with them. It should behave exactly as before: the same menu entries and actions, the same four-column gift wall, the same empty state and the same reset behaviour.

`NewUserInfoActivity` builds three popup menus from `DialogItem` objects. They are the more menu in `showMoreMenu`, the block-duration menu and the forbidden-words menu, and each is handed to `getDialogManager().showCommonPopupDialog` with a cancel label. The gift wall uses a `GiftWallAdapter` fed through `setGifts`, once at setup and again when fresh gift wall data arrives. The avatar and nickname resets go through `resetUserInfo2`, which calls `ILegionCore.resetUserInfo(uid, type)`. The other screens that change alongside this one have moved to `app.ui.popup.DialogButton` and to `homeui.HomeGiftWallAdapter`. `UserModifyPhotosActivity`, for example, now passes a `List<DialogButton>` to the same `showCommonPopupDialog`. This activity has to follow, or it is the odd one out against the shared dialog manager and the core API.

For the menus, the new type takes a label string and a click lambda in its constructor, the same as the old one. That makes the switch a type substitution. Every entry keeps its string resource and its handler: `blockForDay`, `blockForWeek`, `blockForever`, `forbidBroadcast`, `forbidPrivate`, `forbidRoom`, `showBlockMenu`, `showForbiddenWordMenu`, `resetAvatar` and `resetNickname`. I keep the existing order too, because moderators rely on where the entries sit. The one thing I can't settle from this file alone is `ReportItemFactory.createReportItem`. Its result goes straight into the same list, so it has to produce the new button type. That needs a look, and if it still returns the old type it has to change with this screen.

For the gift wall I could keep the old adapter here while the other screens move on. That would leave two adapters rendering the same data in two ways, so I am switching to `HomeGiftWallAdapter` and constructing it as `new HomeGiftWallAdapter(this, true)`. What the boolean controls, probably a display mode for a profile page, is not clear from this file and needs checking against the adapter before I trust it. Data now goes in through `setData` in both places that used to call `setGifts`. The grid stays `GridLayoutManager` with four columns. The empty check, which tests for a null or zero-size list, stays as it is. So does the toggle between `giftEmptyView` and `giftList`.

I keep the explicit `notifyDataSetChanged` after `setData` in the refresh path. If `setData` already notifies, the extra call is probably only redundant, and dropping it without checking could leave a stale grid. One edge case is a null `giftWallInfoList`. It still reaches `setData` when the list is empty, as it reached `setGifts` before, so I need to make sure the new adapter tolerates null.

The core reset now takes a third argument. I pass `0` in `resetUserInfo2`, which I take to be the neutral default for a plain moderator reset. That reading is an inference and worth confirming against `ILegionCore`. The progress dialog shown before the call stays as it is.

Beyond `ReportItemFactory`, other callers of the old adapter or the two-argument reset probably need the same update. A test should pin down three things. First, each of the three menus lists its entries in the current order with the current labels, and each entry triggers its own handler. Second, the gift wall shows the empty view for a null or empty list and a four-column grid otherwise. Third, choosing reset avatar or reset nickname calls `resetUserInfo` with the target uid, the matching type and `0`.